The null-parameter checks and equality comparisons in LoginScreenUiState$ChooseProfile, and in many other small state and data classes, call them through kotlin.ResultKt. That class is about Result, not null checks or equality, so the calls mislead readers. They should go through the standard Kotlin intrinsics helpers, with the same behaviour.

Today the LoginScreenUiState$ChooseProfile constructor rejects a null LoginDomainState.ChooseProfile by calling ResultKt.checkNotNullParameter with the name "state". equals compares the wrapped state with ResultKt.areEqual. These helpers belong in kotlin.jvm.internal.Intrinsics, where the Kotlin runtime defines checkNotNullParameter and areEqual. Sending them through ResultKt hides what the code depends on and ties null checking to an unrelated class. I will swap the import and both call sites to Intrinsics. I will not write a hand-rolled null check or Objects.equals, because the other classes use the Kotlin helpers too and the thrown exception and message should stay the standard Kotlin ones.

The same replacement is needed in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper and SelectedCatchupDto, and probably in more places. A test should check three things: a null state still throws with the parameter name "state", equals holds exactly when the wrapped states are equal, and hashCode is unchanged.